UniversalImageLoader has the same anonymous SimpleImageLoadingListener written out twice. One copy is in the method that displays an image into an ImageView, and it reports success as a boolean. The other is in the asynchronous bitmap load, and it passes on the bitmap or null. Both copies map a completed load and a failed load the same way. The duplication makes the class harder to read, and a later fix to the mapping could reach one copy and not the other. The class should express that mapping once, and both callers should keep exactly the results they report today.

Right now the display method builds an anonymous SimpleImageLoadingListener inline. It calls callback.dataCallback(true) in onLoadingComplete and callback.dataCallback(false) in onLoadingFailed. Further down, the async branch of the bitmap-loading method builds a nearly identical listener. That one forwards loadedImage on completion and null on failure. Only the shape of what goes to the callback differs.

I'll add one private static helper next to the existing options(...) builder. It takes a java.util.function.Consumer<Bitmap> and returns a listener that accepts the loaded bitmap on completion and null on failure. The bitmap path then passes callback::dataCallback straight in. The display path wraps it as bitmap -> callback.dataCallback(bitmap != null). I could have made the helper take two callbacks, one for success and one for failure, but the bitmap-or-null form already carries all the information both callers need. It also matches what the load path hands out today.

One edge case needs a look: onLoadingComplete with a null loadedImage. Today the display path would report true there, but afterwards the null check would report false. I'd expect the library to always supply a bitmap on completion, so this probably doesn't matter in practice. Still, it is worth keeping in mind and confirming.

Cancellation stays as before, because neither the old listeners nor the new helper override onLoadingCancelled. The synchronous branch that calls loadImageSync is untouched. Consumer needs an import and requires API 24 or desugaring, which I should check against the module's minSdk. Tests should pin down that displaying a reachable image reports true and a bad URL reports false, and that async loading yields a bitmap or null. The tests already wait on the main looper with their own await loop, and the same loop also appears in DynamicDetailActivityTest. Moving it into a shared test utility keeps those checks from duplicating it too.